The area code picker is opened with a bare request code of 1 from several screens: login, register or find password, bind phone, and rebind phone. Each screen then checks for that same literal. This is fragile and unclear. These screens should share one named code that the picker defines.

In RebindPhoneActivity, chooseAreaCodeClick starts ChooseAreaCodeActivity with readyGoForResult and request code 1. onActivityResult then branches on requestCode == 1 to read the "area_code" and "country_code" extras. LoginActivity, RegisterOrFindPwdActivity and BindPhoneActivity do the same thing with their own literal 1. The number means nothing on its own, and nothing ties the caller's value to the check on the result side. If another result flow reused 1, it would collide silently.

I'll use ChooseAreaCodeActivity.REQUEST_CODE in all four screens, both where the picker is launched and where its result is handled. The picker owns the meaning of its result extras, so it should also own the request code. I'd rather do that than add a private constant in each caller, because per-caller constants could drift apart. BindPhoneActivity matches the code in a switch case, so the constant must be a compile-time static final int. I'm not changing the value or the handling logic, and the comments that say "request code 1" probably need rewording. A test should check that picking a code on each screen still fills in the area and country codes.